The import result callback checks whether the screen-capture prompt was accepted by comparing the result code to the bare number -1, with a comment to explain it. The check should say what it means directly, so the result handling is easier to read and less fragile to maintain.

In ImportResultCallback, the default branch casts the incoming object to ActivityResult. It then compares getResultCode() against the literal -1, and a comment notes that this is Activity.RESULT_OK. Only that result leads on into the HomeFragment2 path, which, per the existing comment, starts ScreenService in the foreground and marks the overlay active. A cancelled prompt changes nothing. A magic number with a comment beside it works, but the comment can drift away from the code.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the comment, since the constant now says what it means. RESULT_OK is -1, so behaviour is unchanged: cancelled or other codes still fall through untouched. I could add a local constant instead, but the framework constant is the standard choice. No other code needs to change. A test probably only needs to confirm that RESULT_OK still takes the start path and RESULT_CANCELED does not.